In the rating block, the selected button sometimes ends up unhighlighted after a drag or tap, especially when the finger lifts on the button where it started. Old selections can also stay enlarged, and a touch off the buttons may act on a stale button. Exactly one button should appear selected.

When a drag ends, the code activates pressedView first and then deactivates the child at startPointIndex. If the gesture starts and ends on the same button, the second call undoes the first, and the chosen rating looks unselected. I swap the order so the start point is cleared first and the pressed view is activated last. Also, when a touch lands on something whose tag is not "child_tag", pressedView keeps whatever it held before, so a later release can click or highlight the wrong view. I clear it to null in that branch.

highlight only calls scaleUp on the selected view and never resets the others, so a previously active button can stay scaled. I deactivate every other child with parent.forEach and then call setActive on the selected one, which takes care of scaling too. This runs even when selectedView is null, which I expect setActive to tolerate, since it already takes nullable views from getChildOrNull. Tests should cover a tap that lifts on its start button, repeated selection changes, and a touch outside the buttons.